This Glide module class does not match the Glide API the rest of the app now uses. Its overrides use short, unclear method names where Glide expects excluded module classes, options, the manifest parsing flag, the request manager factory and component registration. Its parameter and return types use unclear names instead of Glide's own builder, Glide and request-manager-factory types. The class should build against the real library so that Glide's setup hooks reach the SVG module it wraps. Its behaviour should stay the same apart from the names.

The class is a final subclass of GeneratedAppGlideModule, and all real work goes to `svgModule`. Five methods carry @Override under the names IlIi, i1, lIilI, lL and lil. Their signatures use types with unclear names: lL for the builder, IlIi for the Glide instance, lil for the generated factory, and a RequestManagerFactory nested in `app.probe.RequestFactories`. There is also a helper, LLL, which builds a fresh factory on every call. Each body is wrapped in FeatureFlags.DEBUG blocks that call no-argument statics and never touch the arguments or the result.

The problem is that these overrides only line up with a base class that uses the same unclear names. The neighbouring code is moving to Glide's real surface: submit, circleCrop, FutureTarget, asDrawable, centerCrop, DiskCacheStrategy.RESOURCE. Once GeneratedAppGlideModule and the SVG module expose getExcludedModuleClasses, applyOptions, isManifestParsingEnabled, getRequestManagerFactory and registerComponents, the @Override annotations here stop matching. The delegate calls such as `svgModule.i1(...)` stop resolving too. The request manager factory type also has to be the one Glide's RequestManagerRetriever declares, not the one in the probe package.

I'll rename rather than add bridge methods that forward the standard names to the old ones. A bridge would leave two names for each hook, and @Override would still fail on the old ones. The delegate calls have to use the standard names anyway. So I rename the five overrides and the three delegate calls, and I change the parameter types to GlideBuilder and Glide. I switch the import to RequestManagerRetriever and use its nested RequestManagerFactory as the return type of getRequestManagerFactory. The factory class becomes GeneratedRequestManagerFactory, both in LLL's return type and in the two local declarations. LLL itself isn't an override; it's a package-private helper. I leave its name alone to keep this change to what the framework requires.

Behaviour must not move. The ordering stays where it is: delegate calls sit between the debug blocks, and isManifestParsingEnabled still stores the delegate's answer in a local before the trailing block runs. getRequestManagerFactory still goes through LLL, so every call still returns a distinct object. For the narrowed return type to compile, GeneratedRequestManagerFactory has to implement RequestManagerRetriever.RequestManagerFactory. That still needs a look. No debug block is touched, and none of them receives context, builder, glide or registry.

Outside this class, several things still need checking. The base GeneratedAppGlideModule and the SVG module's class must actually declare the standard names with matching parameter types. Any other caller of the old short names, probably Glide's own setup code in this package, has to move too. The probe import must not be left dangling elsewhere once nothing here uses it.

Tests should pin down the following. The module compiles against the standard Glide types. Building Glide through the generated module invokes the delegate's applyOptions and registerComponents exactly once, with the same context, builder, glide and registry objects. isManifestParsingEnabled returns whatever the delegate returns, for both true and false. Two calls to getRequestManagerFactory return two non-identical instances. getExcludedModuleClasses returns the same set it did before the rename. Running with FeatureFlags.DEBUG on and off should give identical results.